The figure and user identifiers are converted to other numeric types over and over, with .toInt() and .toLong() calls wherever they are passed to the bottom sheet, the chat screen, focus events and focus requests. The identifier types should line up end to end so the values pass straight through, without narrowing conversions that could silently truncate an id.

Today onNameClickEvent builds a BSFragment from figureId!!.toInt() and userId!!.toLong(). HomeViewModel does the same sort of thing: it stores t.data.userId.toLong() and calls (chatFigureBean.value!!.id).toInt() for DetectFocusFigureIdEvent and the focus request. MessageFocusFragment calls toInt() on bean.figureId and bean.isOfficial for ChatActivity.startIntent. The beans hold one numeric type and the consumers expect another, and the toInt() calls narrow the value, so a large id could be truncated without any warning. I want the bean fields and the parameters on the consuming side to share one type, so the values go through unchanged. Adding more casts at each call site would only hide the mismatch.

That means the BSFragment constructor, ChatActivity.startIntent, DetectFocusFigureIdEvent and the focus request still need their parameter types changed to match, and so does HomeViewModel's userId field. Any other callers and event subscribers need a look too. The !! assertions on figureId and userId stay, since the existing comment requires both to be non-null. Tests should check that a large id reaches the chat screen and the bottom sheet unchanged.